The "我的地图" screen misbehaves in several ways. Tapping a saved favourite, or returning to my position, centres the map in the wrong place. Long-pressing the map does nothing, so there is no way to favourite an arbitrary spot. Tapping a person or event marker does nothing useful. Some actions crash: hiding people or events before those layers have loaded, and picking a search suggestion that has no coordinates. The background person refresh also keeps running after the screen is closed.

Each of these should just work. Long-pressing should show the spot's WGS-84 coordinates and let me save it as a favourite.

Favourites are stored as a WGS-84 centre in the form "纬度,经度$级别". The map works in GCJ-02, so both the favourite-click path and the my-location path call `CoordsConversion.gps84_To_Gcj02` before `setCenter`. Both calls pass `(lonD, latD)`, yet the result is read back with `getWgLat()`/`getWgLon()` into a `LatLng`. The call sites pass longitude first, so the arguments are in the wrong order and the map lands far from the favourite. The fix is to pass `(latD, lonD)` at both places. I am not going to change the converter, because other callers probably depend on its current signature.

Several crashes share one cause: the code assumes something is present. When the person or event button is toggled off, it calls `layerMap.get("人员").size()` or `layerMap.get("事件").size()`. If `layerMap` has entries but not that key yet, this throws. The handler that answers the polling thread calls `hideLayer(layerMap.get("人员"))` with no check at all. Guarding each lookup against null is simpler than pre-seeding `layerMap` with empty lists, and it does not depend on how the layers are filled.

The suggestion list has a related problem. `info.getPt()` can be null for entries that are only keywords, and reading `.latitude` from it throws. The code that follows already turns the values into strings and tests them against "null". With primitive doubles that test can never fail. If I box them as `Double`, a missing point becomes "null" and the existing guard skips the marker and recentring, with no new branch needed. The same shape probably exists in the show and patrol map activities, and those need the same treatment.

The polling thread catches `InterruptedException` and only prints the stack trace. The interrupt from `onDestroy` therefore only shortens one sleep, and the loop stops only once `isPerson` turns false. If `isPerson` is still true when the screen closes, the thread keeps firing refresh messages at a destroyed screen. Breaking out of the loop in the catch block makes the interrupt end it, and I will update the comments in the loop and in `onDestroy` to say so.

The long-press listener body is empty. I want it to remove any earlier `markLongClick` and add a new grey marker with `long_click_mark`. The pressed point is GCJ-02, so I convert it with `gcj_To_Gps84` and store "lat,lon" in `address_name`. The stored centre in `content_latLng` also carries the current zoom after "$", and then I show `mLocaitonDetialBottom`. The existing collect button reads those fields, so saving needs no further work. Storing WGS-84 matches how favourites are read back, so a saved spot reopens where it was pressed. The show activity's listener is empty too and should get the same body.

Person and event markers carry only the dataBean bundle entry, not "来自于". The marker click handler calls `from.equals("设备")`, which throws when `from` is null. I will add a null branch that parses `BUNDLEDATEBEAN`, reads `title`, and passes the `name` object to `setPersonClick` or `setEventClick`. I am not changing the handling of 设备 and 厂站.

A test should check several things. The my-location fix should land near its GCJ-02 position at zoom 18. Choosing a favourite should centre near the converted point at its stored zoom. After a long press the bottom panel should be visible. Saving should add one record whose centre matches a WGS-84 "lat,lon$16.0" string. Picking a suggestion should recentre the map and hide the list.